In the plate inspection result screen, the flag that tracks whether the recognised vehicle is currently parked is named as if it were about saving. The name misleads anyone reading the car-in handling, so it should be renamed to say what it actually means.

Right now `isSave` in PlateIdInspectionResultActivity is set to true when the record-by-plate lookup returns code 0, which is also when the space number and lot name get filled in. It is set to false otherwise, and a toast shows the message. The `btn_carin` handler refuses to go on while it is false and shows "该车辆未在停". The comment above the field already says it tells whether the car is parked. So the flag is about parked status, not about saving anything, and the name invites a misreading of the guard in the click handler. Renaming it to `isParked` matches the comment and the way it is used.

This is a pure rename, so behaviour stays the same. The default stays false, so car-in is blocked until a successful lookup. I need to update every read and write in this activity. The field is private, so nothing outside the class should break, though I still need to check the other files being touched for anything that depends on the old name.